The coupon list screen and the rest of the order module still show toasts through the old ToastUtil entry point. They should go through the helper's current message method, so that message and exchange-success feedback keep working and stay consistent with the platform utility.

In CouponTypeListActivity, two methods call ToastUtil.showToast with the activity as context: showMessage, which the presenter uses for feedback, and exchangeSuccess, which shows a fixed string after dismissing exchangeDialog. The platform ToastUtil is probably settling on showMessage(Context, String) as its entry point. Leaving the old name in some places would split the module between two APIs, or break the build if the old one goes away. I still need to check exactly where ToastUtil stands.

The fix is a like-for-like rename with the same context and text, so behaviour only changes if ToastUtil's own implementation differs. I'm not adding a local wrapper, because every other caller changes at the same time. CouponTypeFragment's network and load-more toasts, OrderConfirmActivity's submit checks, and the new ProxySignView validation all need the same call. A quick test should confirm that exchangeSuccess dismisses the dialog and still shows its toast.